The password logon screen no longer builds against the project's current dependencies. It still refers to the RxJava 3 packages, a standalone close helper, and older names on the authorization policy for the lockout state, its countdown stream and its remaining seconds. The fragment should compile against the RxJava 2 library the app uses and the policy's current API. Lockout behaviour must stay the same: the logon button is hidden, the field is disabled, and the delay message refreshes on the main thread. The subscription must still be released on pause.

Today the fragment imports AndroidSchedulers and Disposable from the rxjava3 packages and releases its subscription in onPause through a `close` extension from `util`. In onResume it checks `authPolicy.isLocked()`, observes `delayCountdown` on the main thread, and passes `CallbackSwitch.INSTANCE` as the second subscribe argument. `updateAttemptDelay` reads `delaySeconds` and picks the minute or second plural depending on whether the value is over 60. None of this matches what the app builds against now. The library is RxJava 2 under `io.reactivex`. The policy probably exposes `isLockedOut()`, a `ticks` stream and `countdownSeconds` instead. Closing goes through `ResourceUtils.close`.

The simplest route is to point the imports at `io.reactivex` and rename the policy calls one for one, without changing any logic. The second argument to the three-argument subscribe is the error consumer. `CallbackSwitch.INSTANCE` no longer fits that slot, so I wrap `CallbackSwitch.HANDLER_1.accept(it)` in a lambda that Kotlin can convert to the RxJava 2 consumer. I do this instead of changing CallbackSwitch itself, which other code may depend on. The Action import in the password package has to move to `io.reactivex.functions` as well, because `PasswordErrorConsumer` fills the completion slot. Other call sites in the same build, such as the notification `show` call that now takes a second argument, need adjusting too.

For edge cases, onPause can run when no lockout subscription was ever created, so `subscription` may be null. I need to confirm that `ResourceUtils.close` accepts null the way the old extension did. A test should check three things: a locked-out policy hides the button and disables the field, onPause disposes the subscription and nulls it, and the delay text switches to minutes only above 60 seconds.